Our Compose list composables and their LazyColumn content lambdas check their non-null arguments through an unclear helper, oq.l_2.h. A reader cannot tell from that name what it does. We want these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious and the call sites are consistent across the codebase.

In ItemList, the items and onSelect parameters are checked with oq.l_2.h(value, name), and so is the $this$LazyColumn receiver inside the lambda. The arguments and the parameter-name strings match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes. So I read the helper as a plain null-parameter assertion hidden behind an unclear name, probably one that forwards to the runtime call. My plan is to swap each call for the fully qualified Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same parameter. I am not adding an import or a local wrapper, because one obvious call beats another layer of indirection.

The same pattern appears in CategorySelection, InterestList and a number of list-content lambdas, so I am changing all of them in the same pass. Once that is done, I still need to search for any remaining oq.l_2.h call sites. A test should confirm that passing null for items or onSelect still throws at entry, and that the exception names the parameter.